The view and text helper methods have drifted into inconsistent names; for example, screen-rect lookups go by two different names. We want one consistent set of helper names so callers read uniformly. The sync gallery's fallback thumbnail width, used when no thumbnail view is set, must behave exactly as before.

In the gallery fragment's setup, `thumbnailWidth` comes from `thumbnailView.getThumbnailSourceSize()` when a thumbnail view exists. Otherwise it falls back to `ViewUtil.getDefaultThumbnailSize(getResources())`, and the result goes to `photoGallery.init` along with `photoSource` and `startingIndex`. The helper names in `ViewUtil` and the notification text utility are being brought into line. The screen-rect helpers used by the sync tab views become `getScreenRect`, and the resource-based thumbnail size helper becomes `getImageSizeForDensity`. Once the old name is gone, this call site would no longer compile, so it has to move to the new name.

Only the name changes, not the logic. I'm not adding a local constant or inlining the computation, because the fallback should stay tied to the shared density-based size. The non-null path through `getThumbnailSourceSize()` stays the same. Other callers of the old names need updating too. A test should check that with a null `thumbnailView`, `photoGallery.init` still gets the same width as before, probably by comparing it with `getImageSizeForDensity` on the same resources.